The towing vehicle screen breaks when a user's vehicle-type data is empty or malformed. A user with no vehicle types should still be able to open the screen and get a usable spinner. Stray spaces typed into the number-plate fields should not end up in the submitted vehicle number. When a submission fails, the user should be told, and the progress dialog should never be left hanging.

The vehicle-type loop splits each entry of vehicleTypes on "-" and then reads the pieces into the parallel ids and names lists. When the user's VehicleType is empty, or an entry has no dash, the split gives a single element, and reading the second index throws. That stops the activity from opening. I'll skip any entry whose split array has fewer than two parts. Skipping keeps the two lists parallel, and the screen still builds. The test should set an empty VehicleType for a towing user, open VE_Add_Towing_Vehicle from the dashboard, and assert that the spinner has a count of 1. That single entry is probably a placeholder that the adapter adds on its own, but it is worth confirming.

The vehicle number is built by joining the four plate fields with dashes. Only the state and series parts are upper-cased, and spaces are kept as typed. Trimming each field before upper-casing removes leading and trailing spaces and leaves the format the same. In the submit callback, the catch block in success only prints the stack trace, so any exception there leaves the progress dialog showing. I'll dismiss it in that catch as well. In failure, I'll keep the dismiss and show the project's error_msg string through ToastHelper, so the user sees that the submission did not go through.